The camera-opening code in CameraView's surfaceCreated is hard to read. The runnable has an unclear name, and an extra local holds the thread before it is copied to _openThread. I want it tidied so the intent is obvious, with no change in behaviour.

Right now surfaceCreated builds a Runnable called `ra` that opens the camera off the UI thread. It wraps that in a local `threadManager`, starts it, and only then assigns it to `_openThread`. The name `ra` says nothing about what the runnable does. The local is redundant because the field ends up holding the same thread. I'm renaming the runnable to `openTask` and building and starting the thread directly through `_openThread`.

One ordering detail matters. Today the field is set after `start()`. With the change it is assigned before `start()` is called, so `_openThread` is already set while the thread starts. I probably need to check that nothing reads `_openThread` from the running task or elsewhere in a way that depends on that timing. The comment about setEffectView needing to be called before the overlay step stays accurate and needs no change. Since this is a pure cleanup, the existing camera open and overlay behaviour is what any test should still confirm.